The add-vehicle screen's fragments register their pager pages and category pages with the activity's fragment manager instead of their own. Nested content should belong to the screen fragment that hosts it, so it shares that fragment's lifecycle. The tests must then still find those pages.

AddVehicleFragment builds its DynamicVehiclesFragmentPagerAdapter with getFragmentManager(). AddVehicleLargeFragment replaces the content of show_vehicles through getFragmentManager() on each click. So every page lands in the activity's manager even though its container lives inside the fragment's view. Those pages should be children of the screen fragment. Switching all four call sites to getChildFragmentManager() ties the pages to that fragment's lifecycle. It also keeps them out of the activity's list, where they would probably outlive or clash with a recreated host.

After that switch, the test helpers tabPage and categoryPage would look in the activity's support manager and find nothing. I give them a small screen helper that finds the host fragment by R.id.add_vehicle_fragment and searches its child manager. The "android:switcher:" tag and the show_vehicles id lookups stay as they are. The tests should prove that the pages are found under the host fragment, for both the pager layout and the large layout.